The factory that builds PasswordEncryptionFlowImpl still takes and stores its five dependencies through the project's own DependencyProvider wrapper. Neighbouring factories such as the encryption and decryption check factories, and the task view model creator, now take standard javax.inject Provider instances. That leaves this factory out of step with them, so the graph cannot hand it the same provider objects it hands the others. The factory should accept and hold javax.inject providers for the actions channel, decryption check, encryption check, flow tracker and opt-out, and its behaviour should otherwise stay the same.

Right now PasswordEncryptionFlowImplFactory keeps five fields: actionsProvider, decryptionCheckProvider, encryptionCheckProvider, flowTrackerProvider and optOutProvider. Each is typed as DependencyProvider of the matching dependency, and the private constructor and the static create method take the same five types. The sibling factories that produce two of these inputs, EncryptionCheckFactory and DecryptionCheckFactory, are moving to javax.inject Provider, and EncryptionCheckFactory and DecryptionCheckFactory also switch their implemented interface from DependencyFactory to dagger.internal.Factory. So this factory is the odd one out. Whatever wires the graph will want to pass the same provider objects everywhere, and with the old parameter types that will not line up.

The fix is to import javax.inject.Provider and swap the type on every field and every parameter of the constructor and create. The generic arguments stay the same: EventChannel of PasswordAction, DecryptionCheck, EncryptionCheck, PasswordFlowTracker and EncryptionOptOut. I could keep DependencyProvider and adapt at the call sites, but that means a wrapper layer that does nothing, and it goes against what the neighbouring files are doing. Unlike the check factories, I don't see an implements clause here, so I'll leave the class declaration alone rather than guess that it needs Factory as well. I'll check the part of the file I haven't touched to confirm that.

The body of create, with the zero computation and the constructor call, does not change, and neither does the assignment of fields in the constructor. The branch counters stay as they are. Wherever the factory resolves providers to build each PasswordEncryptionFlowImpl, it probably calls get() on them. javax.inject Provider exposes get(), so those calls should still compile, but I need to check that nothing relies on another method that only DependencyProvider has. I also need to find every caller of create and make sure it now passes javax.inject providers. That likely means the graph-building code, which I still need to look at.

A test should build the factory through create with stub javax.inject providers. It should then check that each flow it produces gets the instances those stubs return. It should also check that the providers are stored and not resolved when create runs, so that nothing calls get() before the factory itself is asked for an instance. Beyond that, the main proof is that the whole project compiles with the new types.